Several names in the app describe something other than what they hold, which makes the code harder to read and easy to misread. In the favourites screen, the field holding the favourites adapter is named after the home fragment, and the save-favourite dialog and its view are named as if they were a call dialog. The adapter's method for appending a new favourite name is named as though it updated a list of receipts. Other files have similar leftovers: a misspelled local with a non-ASCII character, and vague loop counters. Rename these so each name matches its purpose, with no change in behaviour.

In the Favourit fragment, the AdapterFavFragment instance lives in a field called adapterHomeFragment. That reads as if the favourites list were wired to the home screen's adapter, which it is not. The dialog built in showSaveDialog is called callDialog, and the inflated dialog_save layout is callView, although nothing about it involves a call. It collects a favourite name, enables Save only after text is typed, inserts the values through helper.insertFAVVAL, appends the name to the adapter and dismisses. On the adapter side, updateReceiptsList(String newList) takes one name and appends it to favNames with no duplicate check, then calls notifyDataSetChanged. Both the method name and the parameter name say the wrong thing.

I will rename the field to adapterFavFragment, the dialog and view to saveDialog and saveView, and the adapter method to addFavName(String newName). Renaming the method means changing its declaration in AdapterFavFragment and every call site together. Probably the only caller is the save button handler, but I still need to search the project for any other use of updateReceiptsList before removing the old name. I considered keeping the old method as a delegate, but the class is internal to the app, so a clean rename is simpler. The body does not change: duplicates still go in, and the whole list still redraws.

The same pass covers similar names elsewhere. termsofuüse becomes termsOfUse. isNOisePlay in PlayerService becomes isAnyPlaying, and its loop counters become i. In the volume card adapter, s becomes category, and myList and videoNames become nameParts and fileNameParts. mDrawableName becomes mColorName, since it looks up a color. The parameter of MyAppExoPlayer.Volume becomes volume. None of this changes logic, so the build compiling and the existing behaviour staying put are the real checks. A useful test saves a favourite through the dialog and confirms the name is appended to the list and the dialog closes, the same as before.